The session job tests only check that a session kept by the old storage is taken over at start. Two everyday session paths have no coverage. The first is signing out from the settings screen, which should close the session and return the user to the launch screen. The second is the backend refusing a sign-in from one device more than an account may have. In that case the user should be sent to the account's devices page with the backend's message, no session should be opened, and no device should be added. Both need job tests so regressions surface.

The session job test class has one job today: it puts credentials where the old storage kept them, starts the app, and asserts that the old "Session" preferences no longer hold "authToken". It then checks that the backend accepts the migrated credentials through the temporary-token call. Nothing drives the settings screen's sign-out, and nothing covers the email sign-in being turned away because the account is on too many devices. I also want the class doc comment to name all three jobs, not only the migration.

For sign-out I want the user's own path rather than a call into the session manager. I sign in with the shared `signIn` helper, build `SettingsActivity` from its `IntentBuilder`, and click `R.id.item_logout`. Sign-out is asynchronous, so I wait until the settings screen is finishing, using `waitFor` with a description so a timeout reads clearly. Then I assert two things: the next started activity is `LaunchActivity`, and `sessionManager.isOpen` is false. Sign-out also clears WorkManager, which only works if WorkManager was started. On a device the manifest's androidx start-up provider starts it before the app. The shared `hostServices` step should therefore set up `InitializationProvider` under the app's startup authority, the way the system would, once per process. Otherwise this test would probably fail for a reason unrelated to sign-out.

For the device limit I create an account in the fake backend's store and give it three existing devices. The case is named after the fourth device, so the fake backend probably refuses past three; I'll confirm that against its rule. I open `EmailAuthActivity` in sign-in mode, with `UserRegisteredResult(true, null)`, type the password into `R.id.input_password`, and press the `LoadingButton`. I wait on `peekNextStartedActivity()` instead of `nextStartedActivity`, so that the wait does not consume the intent I assert on afterwards.

That intent should target `WebViewActivity`. Its "MESSAGE" extra should read "This account is used on too many devices", and its "WEB_URL" extra should end with "profile/devices". I check only the URL suffix so the test does not depend on the host. Two assertions cover what must not happen: the session stays closed, and the account still lists exactly three devices, so the refused device was never registered.

Robolectric-built activities match how the other job tests drive screens, and they exercise the real view models and repositories against the fake backend. That makes these tests guard the actual navigation and session state, not mocked collaborators. The Yettel Hungary job and the MTN Ghana dispatcher changes in the same round are separate. The only shared piece I rely on is the start-up provider in `hostServices`.